The login dialog stops listening for its broadcasts after it is hidden once. When it is shown again, the broadcasts it depends on no longer arrive, and a later stop can try to unregister a receiver that is already gone. The dialog should listen again every time it is shown.

Right now `WanbaLoginDialog` registers its receiver only once, in the constructor, according to the comment in `onStop`. Yet `onStop` calls `unRegisterReceiver` on every stop, and that calls `getContext().unregisterReceiver(mReceiver)` without any check. After the first stop, the dialog never hears broadcasts again. A second stop unregisters a receiver that is no longer registered, which Android rejects with an exception.

I'll pair the unregister in `onStop` with a register in `onStart`, guarded by `mReceiver == null`. Unregistering will also null out `mReceiver` and will do nothing when it is already null. That keeps `mReceiver` as the only record of whether we are registered. The constructor's registration still covers the first show, and the guard stops a duplicate when `onStart` runs. I'm assuming `registerReceiver()` assigns `mReceiver`; I still need to check that. A test should show, hide, and show the dialog again, then confirm a broadcast is received and that stopping twice does not throw.